Exercise records made for a device are always filed under the user's own profile, because the profile id is taken from the numeric user id. When the exercise belongs to another profile, its records end up under the wrong one. Callers need to say which profile the records belong to.

Right now createExerciseRecord takes a userId and a nullable deviceId. It stores userId.toString() as the profile id. Its doc comment says the record keeps no device id of its own, and the body shown never reads deviceId. So the caller has no way to choose the profile. Any exercise recorded while a different profile is active gets filed under the user instead. The simplest fix is to turn the unused deviceId slot into a required profileId string and pass it straight to setProfile_id. I could keep deviceId and add a new parameter, but an argument that nothing reads only invites confusion. I keep userId, since it may still be used further down the body.

Every caller of createExerciseRecord now has to pass a real profile id where it used to pass the phone's device id. Those call sites probably sit in other files and need a look, because a device id left in that position would compile and be silently stored as the profile id. A test should create a record with a profileId that differs from userId and check that getProfile_id returns profileId, not the user id.